The ticket manager misbehaves in several ways when a community is unknown or a call goes wrong. Looking up a community before any registration can hit an uninitialised token map. A server reply with no CSRF header crashes the request. Unregistering a community leaves its HTTP client open. Asking for a client for an unregistered community throws. The host URL helper returns the raw registered URL, unlike its callers' expectations. I want these paths to degrade quietly, to return the normalized base URL, and to free resources on unregister.

Right now `tokenMap` is a static field that starts out null and is presumably only assigned later. Several methods call `tokenMap.get` directly, so any lookup that runs before that assignment throws. The CSRF fetch calls `getValue()` on the result of `response.getHeader("x-csrf-token")` without checking it, so a server that omits the header causes a NullPointerException. That exception sits outside the caught InterruptedException/ExecutionException/ProtocolException set. In `getClientForCommunity`, `param` is read back from the map and `isFullToken()` is called on it even when no entry exists.

The fix starts with initialising `tokenMap` eagerly as a ConcurrentHashMap. Any code that later reassigns it needs a look so it doesn't swap in a non-concurrent map. The existing `tokenMap != null` guards can stay. For the header, I keep whatever `csrf_token` held before when the header is missing, rather than inventing a value.

Unregistering should do more than drop the client from `_clientMap`. I take the client returned by `remove` and close it, logging rather than rethrowing on IOException so unregistration always finishes. `getClientForCommunity` returns null when there is no param, and its callers probably need checking for null handling.

`getHostUrl` currently returns `param.getHostURL()` as registered. I route it through `getSametimeBaseUrl` so it matches the normalization used elsewhere, and I update the Javadoc to match. The one-second pause stays.

Tests should cover several cases:
- a lookup before any registration does not throw;
- a response without `x-csrf-token` leaves the token unchanged and does not throw;
- unregistering closes the client;
- `getClientForCommunity` for an unknown id returns null;
- `getHostUrl` returns the normalized form for a URL that has a path or a trailing slash.